Deploying an application together with its bundles through the control plane web API fails. The handler for that endpoint cannot read the bundle set the client sends. The bundle set needs to decode correctly so that deploy-with-bundles requests reach the management node.

The DEPLOY_APPLICATION_AND_BUNDLES_URL handler reads the descriptor as JSON. It then turns the ARG_BUNDLES binary into a BundleSet by calling classLoadingContext.instantiate. The client side, DeploymentWebProxy, writes that set with StreamUtils.writeObject, which is a plain object stream. So the encoding on the server does not match what the client writes. The instantiate path probably expects a stream carrying the context's class prefixes, which the proxy never puts there, so the bytes cannot be read back.

I could make the proxy write through the class-loading context instead. Reading on the server with StreamUtils.readObject, using BundleSet's own class loader, is the smaller step, though, because it mirrors the writer exactly. I'll add a comment naming the proxy so nobody brings back the context here. Other handlers that still use instantiate need a look to see whether their writers use the context. A test should send a BundleSet through the proxy and check that the management node receives an equal set.